Photos whose EXIF orientation tag says "rotate 270" come back sideways from the orientation fix. Only the 90 and 180 degree tags are corrected today. Such photos should be turned upright like the others, so they don't display or save rotated.

Right now fixOrientationIfNeeded reads the EXIF orientation from the image URI. It switches on the tag and calls rotateImage for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else falls through to default and returns the bitmap untouched. A photo tagged ORIENTATION_ROTATE_270, which is typical when the phone is held the other way up, therefore stays a quarter turn off. The fix is to add a case for ROTATE_270 that rotates by 270, matching the existing cases. I also need to update the Javadoc, which currently claims only 90 and 180 rotate. Mirrored and transposed tags still fall to default, and that stays as it is.

A test should write a JPEG tagged ROTATE_270 and run the fix on an asymmetric bitmap. It should check that the dimensions swap. A marked corner should land where a 270° turn puts it, so that a wrong direction (90) gets caught.